The "coming soon" dialog crashes the app when Android re-creates it, for example after the screen rotates or the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this dialog has none. The caller's title, description, app text and link are lost on re-creation anyway. The wanted behaviour is that a re-created dialog closes quietly and the app does not crash.

Right now ComingSoonDialog takes the activity, title, desc, textapp and link only through its primary constructor and keeps them as properties. @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores the fragment, it looks for an empty constructor, finds none, and throws. The clean fix would move the strings into arguments through a newInstance factory. That means changing every caller, though, and the Activity reference can't be put in a Bundle at all. So I'll add an empty primary constructor, turn the five values into lateinit properties, and keep a secondary constructor with the same signature, so existing callers compile unchanged.

On a restored instance the properties are never set, and reading them would throw an uninitialized-property exception. At the top of onCreateView I'll check whether c is initialized. If it isn't, I dismiss and return null, which means the return type becomes View?. All five properties are assigned together, so checking c alone stands for the rest. The dialog window lookup stays after the guard. A test should rotate the device with the dialog open and confirm the app doesn't crash and the dialog is gone. It should also confirm that a dialog opened normally still shows its title and link.